When the label print screen opens in image mode, the paper length field is visible, but nothing asks the printer how much paper is left, so the field has no current value. The screen should query the printer for the remaining paper length when it opens, so the user can see it before printing.

Today `tv_paper_length` is shown only when `mTypeName` matches `ImageRomanticActivity`. Nothing on this screen triggers a mileage query when it appears, so the field cannot show a fresh figure. I plan to send the mileage command from the screen right after the visibility is set, and only when the field is visible, so label mode sends no extra traffic to the printer. `PrintManager2.getInstance().sendCommand(0)` is the existing path for this query (command 0 is 查询里程), so I use it rather than calling the printer object directly.

Other parts have to change with it. The reply handler in `PrintCallback` should store the result through `setPaperRemaining(mileage + "mm")` so the field has a value to read. `requestMileage` should send the raw query bytes in raw mode, because the 4-byte reply would otherwise be split into 2-byte frames. How and when the text view picks up the stored value still needs a look. A test should check that opening the screen in image mode sends exactly one mileage query, and label mode sends none.